The listener that toggles track 13's flag (its subMode) uses unclear names. The constructor parameter is a single letter, and the looked-up track is called "tracks" even though it is one TrackList. The names should describe what they hold, matching the naming cleanup across the other list adapters and listeners, so the code is easier to read.

ToggleFlagClickListener takes a ChordListAdapter as `a` and stores it in the `adapter` field. In onClick it looks up the TrackList for trackNames[13] and stores it in a local called `tracks`. It then sets subMode to -1 when it is 0, and to 0 for any other value. The plural name suggests a collection, but findTrack returns one TrackList, so I'm renaming it to `track`. I'm also naming the constructor parameter `adapter` and assigning it through `this.adapter`, which is how the sibling classes like OptionsDialogListener are being rewritten.

The rename changes no behaviour. Both branches still call findTrack again instead of reusing the local. Collapsing that would be a separate change, so I'll leave it and keep this a pure rename. There are no edge cases to worry about. Existing tests of the toggle should keep passing: 0 becomes -1, and any nonzero value becomes 0.